The way the shared media player starts and binds its service is hard to read. It uses leftover naming: the local intent carries an "m" member prefix, and the bind result is called "rRet" and is wrapped in a pointless String.valueOf. The title query's sort order string also ends with a stray empty concatenation. Clean up these spots, and the same patterns in the related Bluetooth and UI classes, so the code reads plainly. Runtime behaviour and log output must not change.

When no player instance exists yet, the instantiation path builds an Intent for JL_MediaPlayerService, starts the service with it, and binds through the application context. The bind result is stored in `rRet`, and a false result is logged with `String.valueOf(rRet)`. Both names mislead. `mServiceIntent` looks like a field but is a local. `rRet` says nothing about what it holds. I'll rename them to `serviceIntent` and `bound`. String concatenation already turns a boolean into "false", so dropping `String.valueOf` leaves the log text exactly as it is. The queued listener and the comment saying a failed bind leaves it never called stay as they are. This is a rename only, not a fix for that behaviour.

In the title query, `sortOrder` is `_ID + " COLLATE LOCALIZED " + ""`. The trailing `+ ""` adds nothing. Folding it into one line gives an identical string, trailing space included, so the cursor ordering does not change. The other service wrappers use the same `mServiceIntent`/`rRet` pattern, so I'll rename them the same way for consistency. The UI classes get similar small tidy-ups: returning values directly, dropping redundant `String.valueOf` calls and two unused locals and an import. Nothing here should change behaviour. A test only needs to confirm that the bind-failure log message and the query sort order string are byte-for-byte the same as before.